SearchRouteView is hard to read and maintain because it calls into an unclearly named widget helper (e_2.c) to tint the swap button, and sets the station buttons' start flag and station through setter calls. I want the view to use the real AndroidX tinting API and the buttons' properties, so the code reads clearly and keeps behaving the same.

Right now initConfig sets the orientation to vertical and marks the start button as the start with setStart(true) and the destination button with setStart(false). It then tints swapDestinationsButton through e_2.c, passing main_color_selector, so the icon colour follows the button state. setDeparture and setDestination hand the station to the buttons through setStation. The import of e_2 from androidx.core.widget gives no hint of what it does. The tint call matches ImageViewCompat.setImageTintList in shape, so I use that. It keeps the same arguments and behaviour.

The station buttons probably expose isStart and station as Kotlin properties, so assigning them directly is the idiomatic form. I still need to check that those properties exist on the button class and that station accepts a nullable Station, since setDeparture and setDestination pass Station? through. A test should check three things: the swap button's image tint list equals the selector, start and destination carry the right isStart values, and setting a null station leaves a button in its empty state.